The song-list test that loads "When The Saints Go Marching" only checks the header, the current tune and preferences. It never confirms that the game's notes layout is actually laid out on screen with a non-zero height. A layout regression there could ship unnoticed. The test should catch it.

Right now tappingATitleLoadsItInTheGame starts the game and taps the title in the list chosen by chooseList(..., 7). It then checks the header text, the PlayGameActivity.currentTune title and its 32 notes, and the stored Tune_Titles_Idx preference. None of that shows that the notes area renders. I want to assert that the view with id notes_layout has a height greater than zero after loading. Under Robolectric's default graphics mode, measured view sizes probably come back as zero, so the assertion would fail for the wrong reason. That's why I'm annotating this one test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests' setup unchanged.

The check is only "height > 0", not an exact pixel value, because exact sizes depend on the emulated device configuration. I also need the GraphicsMode import. Whether assertTrue is already imported in this file still needs a look.